Restarting the SMS verification countdown, for example when the user asks to resend the code, makes the countdown misbehave. Each restart seems to add another ticker, so the remaining time drops faster than it should. Updates to the remaining time also race between the ticker and the UI-thread calls. A restart should reset the same single countdown and tick at the normal rate.

Right now `startCountdown` resets `timerRemainingTimeMS`, saves the start time and calls `tickTimer()` on every call. `tickTimer` sets `tickStarted = true` and schedules a fresh single-thread executor at a fixed rate of `timerTickMS`. Nothing checks whether a ticker is already running. So a second start while the first countdown is live leaves two executors decrementing the same field. Separately, that field is read and written from the executor thread and from `startCountdown`, `stopCountdown` and `getRemainingCountdown` on the caller's thread, with no synchronization.

I'll guard the `tickTimer()` call in `startCountdown` with `!tickStarted`, so a restart only resets the remaining time and the live ticker picks it up. I'll also make the public methods `synchronized` and wrap the scheduled lambda body in `synchronized (CountdownUtility.this)`, so everything shares one lock. I still need to look at the end-of-countdown branch that calls `executorService.shutdown()`. If it doesn't set `tickStarted` back to false, a start after expiry will never schedule again. A test should start twice quickly and check the tick rate. It should also start again after the countdown finishes.